The camera module's fragments report scan results through a mix of callback interfaces and result types scattered across unrelated packages. The host activity cannot handle them uniformly. Document details preview should report its result through the module's single handler interface and shared result type, like the other screens.

Right now DocumentDetailsPreviewFragment observes viewModel.getResult() with viewLifecycleOwner. It casts its context to ScanCallback and sends ScanResult.ScanData built from the pair's first and second values. CameraActivity is moving to implement IScanDataHandler and accept IScanData in onScanResult, so a host that no longer implements ScanCallback makes the safe cast return null. The document result then gets dropped without any notice. The face, barcode and image fragments are moving the same way, so this fragment would be the odd one out.

I keep the safe cast and the observer untouched, and only switch the interface and the payload type to IScanData.DocumentData with the same two values. A test should check that a host implementing IScanDataHandler receives a DocumentData carrying the observed pair unchanged. It should also check that a host which doesn't implement the interface gets nothing and nothing crashes. I still need to confirm that DocumentData's constructor matches the pair's types and that no caller still relies on the old types.